The sleep overlay renderer measures its centred text width by casting the component to FormattedText before passing it to the font. The cast adds noise and an otherwise unused import. The code should measure the same width in a plainer form, with the text still centred as it is now.

In SleepOverlayRenderer I build a Component from the overlay string. I then get its width with mc.font.width, casting the component to FormattedText first, and that cast is the only reason the FormattedText import exists. Component already extends FormattedText, so the cast adds nothing. I expect passing the component directly to resolve to the same FormattedText overload of width. I still want to check that no other overload, such as one taking FormattedCharSequence or String, makes the call ambiguous or picks a different path. If it compiles cleanly, I drop the cast and the import together.

Nothing else should change. textX stays (screenW - textWidth) / 2, with integer division dropping the half pixel on odd widths as the comment says. textY stays (screenH / 2) - 4. A check should confirm the overlay text lands in exactly the same position as before.